The VNPay payment screen no longer matches the shared payment code it calls. Its calls to the payment-result tracking, the transaction countdown, the status polling, the VNPay purchase event and the success check on a returned status use argument names and call forms that the shared declarations do not have. The other payment screens show the same drift, each in its own way. The VNPay screen should call these shared pieces as they are declared, so the module builds again. Payment behaviour, tracking and timeout handling must stay exactly as they are now.

The VNPay fragment passes named arguments that the shared code probably does not declare. It reports failures with TrackingPaymentResult.Fail(message = ...). It starts the countdown with tvCountdown and timeOutListener, and starts polling with retryListener. It builds BuyPackageByVNPay with packageId. It also reads isSuccess as a property. The sibling fragments show how far the names have drifted. For the same Fail constructor, GrabPay used message, Foxpay used description and Airpay used error. The countdown's text view is tvCountdown in one place and tvCountDown in another. GrabPay's unchanged code already calls status.isSuccess() as a function, so the VNPay property form is simply wrong.

I will not add overloads or aliases that accept every old spelling. I will bring each call site to the single declared signature. The names the other fragments are moving to agree with each other: errorMessage for Fail, tvDisplay and processExpiredTransaction for the countdown, checkStatusPayment for polling, and planId for the purchase event. I still need to confirm those names against the declarations of PaymentServices, TrackingPaymentResult and PaymentViewModel.UiEvent. Aliases would keep the inconsistency going and hide the next mismatch.

Only names and call forms change; the logic stays put. When errorMessage is non-empty, the fragment shows the warning dialog and posts a Fail. A null status still does nothing. A status of -2 still restarts polling through paymentServices, now with checkStatusPayment. Any other non-success status is still a final failure that carries checkStateVnPay.message. The fallback to payment_text_error_data_empty for an empty message stays. The countdown still ends in redirectToTimeout, and polling still calls checkStateFromHandler. I need to watch that each lambda stays attached to the same parameter. If processExpiredTransaction and checkStatusPayment were swapped, the code might still compile but would time out on every poll.

The other payment fragments, GrabPay, Foxpay and Airpay, already have the same changes. The remaining files in the payment package still need a look for leftover old spellings. A test should check four things. The Fail tracking event carries the server's error text, or the empty-data string when that text is empty. A -2 status schedules another status check and not a failure. The countdown expiry leads to the timeout screen. A successful status should post Success.